The splash-to-home start test only checks that some activity comes back. It would still pass if the splash stopped on, or opened, a different screen. It should fail unless the screen reached is actually the home screen.

StartTest launches the app through AppHost.launch() and hands that to AppHost.runUntil with MainActivity.class and 60. It stores the result as a plain Activity and then only asserts that it is not null. The message says "the splash opens the home screen", but the check proves less than that. I have not confirmed how runUntil behaves when its wait runs out. It may well return whatever activity is in front rather than null, so a non-null result says little about which screen we are on.

I'll assert that home is an instance of MainActivity and keep the same message. This covers the null case too, because instanceof on null is false, so a missing activity still fails. That leaves assertNotNull unused, so its static import goes. The advImageList checks that follow stay as they are.